After jumping to a date with the date picker, the month view does not reliably show the picked day as the selected one, and cells can keep the old selection or today's mark. The month should behave as it does after "Today": only the picked day is marked.

Today the picker's confirm path sets selectedTime, calls goTo and then topView.updateMonthview, which sets the year and month and calls setMonthDay. Nothing clears the state the month's cells already carry, so a cell probably keeps the old selected or today flag when the grid is reused for the new month. The go-to-today path already clears the items before selecting a day, so I'll follow it. In the picker handler, after goTo, I'll call calendarMonthView.clearItem and then setMonthDay(monthDay). I'll also drop setMonthDay from updateMonthview so selection is decided by the caller and not set twice. Other callers of updateMonthview may rely on that call, so they still need a look.

The test jumps to the 15th of a month a year ahead. It pins that getSelectedDefaulted returns the cell numbered 15 and that the cell is selected. It also pins that no CalendarItemView in the month view still reports isToday. For that last check I'll count isToday cells with a small recursive walk over the month view's children and expect zero.